The browser screen tests only check that the web-view route starts BrowserActivity and loads the page. The screen's own behaviour is not covered: that a title from the opener stays in place when the page reports its own title, that back with no history closes the screen, and that a screen opened without a URL closes at once. Those cases need tests, and the shared test helper should make each one short to write.

Today the H5App test helper only starts the application, initialises bundles through BundlePlatform.initBundle and idles the main looper. BrowserActivityTest does everything else by hand. It reads the next started activity through shadowOf(app), then builds the activity with Robolectric.buildActivity on a hard-coded class. Adding several screen tests would repeat that setup in each one. So I want two small helpers in H5App. One returns the intent the application last started. The other opens whatever component an intent names, runs setup() and idles the looper. The class comes from intent.getComponent() through Class.forName, so the helper does not depend on BrowserActivity and can serve other screens later. The unchecked cast is local and suppressed. An intent with no component would fail there, which is probably acceptable in a test.

The tests then pin down three things. First, the route carries the URL as an extra, and the page really loads. Second, the opener's title ("订单") survives onReceivedTitle, and KEYCODE_BACK with no history finishes the activity. Third, opening the activity with no URL finishes it straight away. Idling after setup matters because the title and finish behaviour may be posted to the looper.